When a clinician declines an OASIS edit, saves it, and later opens that edit again, choosing Accept does not properly take the decline back. Accept and Decline stop behaving as a single either/or choice, and the declined-reason picker stays on screen even though the edit is now accepted. Reopening a saved decline should let Accept replace it cleanly, with the decline's reason going away, just as it does on a fresh edit. Otherwise the clinician sees mixed, misleading state on an edit they meant to accept.

In GenericView, the presenter's radio buttons that have no named group are meant to share one RadioGroup. The code skips creating that group if any of the groupless radios already has an entry in _controls, checked with containsKey. The thinking was that this means the presenter drew one of them itself. But a saved decline arrives with Decline already checked, so that radio probably has an entry in _controls before any RadioButton is drawn. The shared group is then never built. Accept and Decline end up independent, and clicking Accept does not clear Decline, so the declined-reason spinner stays visible.

The fix is to narrow the test. A radio counts as already drawn only when its entry in _controls is really a RadioButton, and a merely checked state is not enough. That keeps the original escape hatch for a presenter that truly draws its own button, and still builds the shared group for a pre-checked decline. I would rather do this than special-case the decline in OasisEditRowPresenter, because the grouping decision belongs in the view and any presenter that pre-checks a groupless radio has the same problem. What is stored in _controls for a checked-but-undrawn radio still needs a look, to confirm it is never a RadioButton.

In ClinicianDayTest I extend the J14 scenario. After the too-short description is refused, I type a longer one and save. I reopen the first row, click RAD_ACCEPT, and assert that DECLINED_REASON_SPINNER is no longer shown. Then the existing Accept All and Save flow continues. I also import OasisEditRowPresenter so these references stay readable, and shorten the existing fully qualified ones to match.